The external test-centre screen breaks when the centres returned don't cover the first emirates in order. If there is no centre in, say, Ajman but there is one in Fujairah, the screen fails instead of listing Dubai, Sharjah and Fujairah. With the language set to Urdu, the Sharjah group isn't recognised at all. Tapping an emirate that is already expanded also doesn't collapse it. The list should show every emirate that has centres, in the fixed emirate order, skipping the ones without any, in every language. Tapping an open section should close it.

The list building in ExternalLocationFragment walks slot indices from 0 up to the number of groups in mlistToProcess minus one. Each slot is tied to one emirate: 0 is Dubai, 1 is Sharjah, then Ajman, Um Al Quwain, Ras Al Khaimah and Fujairah. Each slot looks up its group with getItemOf and a "|"-separated set of three name variants, then force-unwraps the result with !!. So the count of groups decides which emirates are even looked at. With three groups (Dubai, Sharjah, Fujairah), slot 2 asks for Ajman, gets nothing, and the !! throws. Fujairah's slot is never reached anyway. The comment above the loop describes this count-driven behaviour.

I'm decoupling the loop from the group count. It will always run over the six fixed slots, 0..5, and a missing group will skip its slot with `?: continue` instead of crashing. That keeps the output ordered by slot, not by map order, which is the point of the slot scheme. Groups whose names match none of the six are simply dropped. I considered building the list by iterating the groups and sorting them by a slot index. But the slot-per-emirate structure is already here, and the smallest faithful fix is to stop tying the range to the size and stop asserting presence. Using continue inside the when branches within the for loop should compile on current Kotlin, but I'll confirm the project's language level allows it. I'll rewrite the comment to say empty slots are skipped and unknown names are dropped.

The Urdu failure is a data bug in the Sharjah pattern: its third variant carries a leading space, so an Urdu group name never matches it. The Dubai, Ajman and Fujairah patterns have no such space. Removing it should make the Urdu Sharjah group resolve. I'll probably also look at how getItemOf splits and compares the variants, in case it matches on something other than exact equality.

The click handler collapses every holder in holderlist before deciding whether to open or close the tapped row. The tapped row is likely in holderlist itself, so by the time holder.item.isOpened is read it has already been hidden. The check then always takes the open path, and a second tap reopens the section instead of closing it. Capturing isOpened before the collapse loop and branching on that saved value fixes it, and the collapse-others behaviour stays as it is.

A test should navigate to the external-location screen with data lacking Ajman. It should expect exactly three rows reading Dubai, Sharjah, Fujairah, proving both the skipped slot and that Fujairah is still reached. It should expand Dubai, confirm the inner list and the locate action, then tap Dubai again and assert the inner list is no longer shown. Finally it should switch the language preference to Urdu, reopen the screen, and assert the three Urdu labels in the same order, which covers the Sharjah pattern fix.